The splash screen code is harder to read than it should be. The ad-check result is stored in a variable with the vague name `value`. The package name is built by prepending an empty string to `getPackageName()`, which adds noise. I want these spots to read clearly, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In two places, after the policy check passes, SplashActivity calls `adChecker.canShowAd(getApplicationContext())` and stores the result in a local boolean called `value`. That result then decides whether the interstitial from AdManager is shown or StartActivity opens directly. The name says nothing about what the flag means, so a reader has to look back at the call. I'll rename it to `canShowAd` in both branches. That keeps the name tied to the method and makes the conditions read naturally. The boolean logic itself stays the same: the first branch still also requires `AdManager.interstitialAd` to be non-null and `interstitialReady` to be set.

In the request-building code, `"" + getPackageName()` only turns a String into a String. Assigning `getPackageName()` directly is equivalent, since that method returns a String, and the `PName` parameter is unchanged. One small difference: a null return would have become the text "null" before, but getPackageName on an activity is probably never null. These are purely local renames, so no callers change. Testing only needs to confirm that the splash flow still shows the ad or opens StartActivity under the same conditions as before.